In MRM, removing a line that another line follows does not end well. The case is a cell where a gun follows the robot and a tip follows the gun, and the user removes the gun and answers Yes to both questions. Afterwards the tree should show the robot as a plain leaf with no error box. The tip, which now follows nothing, should appear under the top line, where the structure actually keeps it. Users remove such middle lines routinely, and a wrong tree or a spurious error after a successful delete undermines trust in the view.

The panel tests already cover adding components after a selected line and reading back the expanded rows through the rows helper, which waits until MRM's tree shows a given number of rows. No test yet removes a line that sits in the middle of a predecessor chain. That is where the trouble probably lies. When the gun goes, the robot loses its only follower and the tip loses its only predecessor. The tree has to rebuild both spots, and the remove or refresh path most likely assumes the removed line is a leaf of the chain. The fix itself belongs in the MRM remove or refresh code, and I still need to look at exactly where. This file gets the test that pins the behaviour down.

The test builds the chain with the existing helpers. It opens MRM-CELL22, adds MRM-GUN22 after row 1 and MRM-TIP22 after row 2, and then takes the lines from the BOMTreeTable again, because the earlier root object is not the one MRM shows. It asserts that the tip's bl_predecessor_lines really point at the gun, so the setup cannot silently miss the case. Pressing the toolbar could also drive the remove. I prefer to build the command from the registry with removeAction's command key and a selection holding the gun. executeModal blocks, so it runs on a daemon thread while the test clicks Yes in MRMRemoveDialog. The test then polls for the "Confirmation Dialog" and clicks Yes to delete the line and its children.

Timing is the main edge case. The deletion and its session events arrive asynchronously. The test therefore polls, clearing the root's cache each time, until the root has at most 3 children and the session is idle, with a bounded number of tries. Only then does it check the rows.

The test should pin down that the four rows read top, robot, fixture, tip, in that order, which puts the tip under the top line and gives the robot no child. It should also check that no MessageBox is showing. Afterwards it closes the remove dialog and saves the window, because otherwise closing MRM asks to save. It then waits for the session to go idle so the next test starts clean.